The preview for `InitCommandProgressRow` no longer compiles. It still passes the number 1 as the first argument to `InitCommandProgressItem`, but that field is now a string command code. The previews need to build again and show the completed, in-progress and failed row states.

The preview function builds three `InitCommandProgressItem`s positionally, one each for COMPLETED, IN_PROGRESS and FAILED, with the Persian title "ارسال فرمان اولیه". The first argument is the integer literal 1. Other call sites pass a string command code such as "INIT_SET_DNS" as the first parameter, now named `code`. So an Int there is a type mismatch and the preview breaks the build. The smallest fix is to pass "1" as a string and keep the positional style. The second and third arguments are probably `label` and `status`, and those types don't change. I could switch to named arguments like the other samples do, but that is cosmetic. The rename to `code`, `label` and `failureMessage` already happens elsewhere, so only the literal's type needs to change here.

There is no logic to test. The check is that the module compiles and that all three rows still render in the preview. I should probably also look through the project for any remaining Int-based or old-name construction of `InitCommandProgressItem`.